The recently visited list in the employee directory still uses older ways to read the "user_Id" activity extra, open the org chart screen and fetch the "viewed other profile" analytics event. Other screens are moving to one shared set of accessors, and this screen should match them without changing its behaviour.

Today userSelectionHandler has two branches. When the list is opened from the org chart, it reads "user_Id" with the generic activityExtra<String> helper and builds the org chart intent through EmployeeOrgChartActivity.newIntent. Otherwise it updates the view model, reads the same extra again, and tracks the event through the getEmployeeDirectoryViewedOtherProfileEvent() getter, but only when the tapped user's id differs from that extra. Nearby screens are being switched to getActivityExtra, EmployeeOrgChartActivity.intentFactory.newIntent and property-style HRISAnalyticsEvents members. This screen probably breaks once the old entry points are removed, so I change only the call sites.

I keep the argument order, with the tapped user's id first and the extra second, and I keep the two separate reads of the extra rather than moving them into one. The id check must not change, so selecting your own entry still sends no event. A test should check three things. Tapping another user sends the event exactly once. Tapping yourself sends nothing. The org-chart path passes the extra as the second id. I still need to check whether getActivityExtra can return null here.